The session-manager class is called `UserSessionManager2`. The "2" suffix tells readers nothing, and the class holds app-wide state such as the theme and config, not just user data. Rename it across the codebase to a clearer name. The wallet selection bottom sheet and every other caller should keep working exactly as before.

Right now `BottomSheetView` imports `UserSessionManager2` and reads `UserSessionManager2.instanceLazy` into a local `Lazy` in `onCreateView`. The local is then unused, because the theme check goes through `ServiceLocator.getInstance().themeResId` against the DarkKnight style. The same pattern shows up in many classes, some through `instanceLazy` and others through `lazyHolder`, and `SettingsTrackingListener` also calls the static `setSkipBuySellConfirm`. The class is renamed to `AppSessionManager`, so every import and qualified reference has to move with it.

I'm doing a pure rename and leaving those dead `Lazy` locals in place rather than deleting them, because touching them might drop whatever initialization the field access probably triggers. Keeping the rename mechanical keeps the risk low. Everything has to flip together: any leftover `UserSessionManager2` reference in a file I haven't checked would break the build. A search plus a full compile is the real test. A quick check that the sheet's DarkKnight header and colors still render the same would confirm nothing changed in behavior.